TopBarStateUpdater's state update does not type-check cleanly. It calls updateState on the top bar view model and casts the receiver inside the lambda to TopNavigationState. The update should be typed against TopNavigationState, so the active-sale flag reaches the top bar state reliably with the same field mask.

Today invoke fetches sales through viewModel.saleListFetcher and derives activeSufls from whether the list is non-empty. It then calls viewModel.updateState with a lambda that casts its receiver, this as TopNavigationState, before passing it to TopNavigationState.copy with false, activeSufls and mask 1, which per the comment keeps isInPark. The cast sits on the wrong side. updateState, as reached through CfTopBarViewModel, probably does not expose its state type as TopNavigationState, so the lambda's receiver and return type don't line up.

I will cast the view model itself to BaseViewModel<TopNavigationState, Any?> at the call site. That makes the receiver already TopNavigationState, and the inner cast goes away. The cast is unchecked, so I will suppress UNCHECKED_CAST on invoke. I will also import app.flow4.BaseViewModel. TopBarFlowCollector uses the same pattern with mask 2 and needs the identical fix. A test should check that after invoke, areThereActiveSufls matches whether fetchSales returned anything, and that isInPark is left unchanged.